Several test classes each keep their own private copy of the tap and text-reading helpers, and the copies differ. One advances the clock past a 1500 ms guard, one doesn't advance it at all, and another uses its own tap. Screens with longer double-tap guards can silently swallow a test's click. All tests should tap the same way, clearing every screen's guard.

VpnListTest has private click and text helpers. Its click advances ShadowSystemClock by 1600 ms, asserts performClick, then idles the main looper so ButterKnife accepts clicks again. AdsTest has its own click that skips the clock advance, plus text overloads for Activity and View. ConnectTest calls a tap helper, probably another private copy. The 1600 ms figure only covers a 1500 ms guard. Some screens probably guard for longer, up to about 5 s, so a second tap there could be ignored and the assertion after it would fail for the wrong reason.

I'm moving one protected click and both text overloads into AppTestBase. That click advances 6 seconds, which clears the longest guard. Every test class then deletes its private copies and drops the now-unused Duration, ShadowSystemClock and Activity imports. ConnectTest switches from tap to click.

This beats raising each copy's delay separately, because the copies would drift apart again. Adding a clock jump to AdsTest's clicks could affect timing there, so those tests need a rerun. The key property is that two consecutive clicks on the same view both register.